The startup step that opens the HTTP socket does not compile: starting the server through the recorder's startServer can throw a checked IOException, and the deploy method that calls it has nowhere to send it. The step needs to compile and run. If the server fails to start, for example because the port is already taken, the caller should see the exact exception startServer threw, not one wrapped inside another. Operators and error handlers higher up rely on that type and message to report a clear startup failure.

Right now deploy_0 reads the HTTP, management and shutdown config mappings from the config and the value registry from the StartupContext. It then builds a VertxHttpRecorder only to call startServer on it, with the launch mode fixed to NORMAL and a new empty list. startServer declares a checked IOException. deploy_0 does not handle it, and deploy, which calls deploy_0, has the io.quarkus.runtime.StartupContext signature that the startup task contract probably fixes with no throws clause. So the checked exception has no legal way out and the class will not compile.

I see three options. I could add a throws clause, but that would have to go through deploy, and deploy implements an interface method I should not widen. I could catch the exception and wrap it in a RuntimeException, which compiles but hides the IOException, probably a bind failure, behind a generic wrapper. Anything upstream that checks the exception type or prints the first cause would then report the wrong thing. What I want is to let the original throwable escape unchanged. So I wrap the startServer call in try/catch on Throwable and pass the throwable to a small private static generic helper, rethrow. It is declared as throwing a type parameter T that extends Throwable, and it casts the argument to T and throws it. At the call site T is inferred as an unchecked type, so the compiler accepts it, and at runtime the same object is thrown. The helper is declared to return RuntimeException so I can write "throw rethrow(ex)". That makes the catch block end in a throw the compiler can see, and control never reaches the end of deploy_0 through that path. The unchecked cast needs @SuppressWarnings("unchecked").

Catching Throwable and not just IOException is deliberate. It also catches RuntimeExceptions and Errors thrown during startup, and rethrow hands them back as they were, so nothing changes for them. I am not adding any cleanup or logging in the catch. This step is not the place to decide how a startup failure is handled, and it should stay transparent. The recorder is still not kept after the call, and the arguments passed to startServer are the same as before, including the NORMAL launch mode and the new empty list on each deploy.

Nothing else in the class needs to change. deploy still sets the build step name and calls deploy_0 with the array from $quarkus$createArray. The helper is private and static, so other code cannot use it by accident. It is still worth checking whether other startup steps call recorder methods that throw checked exceptions, since they would probably need the same handling.

A test should check that the class compiles and that startup works when the port is free. The more useful test binds the configured port beforehand, starts the application, and asserts that the exception reaching the caller is the IOException subtype startServer threw. It should be the same instance and type, not a RuntimeException with it as the cause. A second case can make startServer throw a runtime exception and check that it passes through unchanged too.